Device icons in ScanChildDeviceAdapter are loaded through unclear calls like `bl.l_2.c(context).a(...).a(view)`. Hardly anyone can tell what they do. The adapter should load icons through Glide's documented API, matching the other adapters now being switched, while showing the same images.

ScanChildDeviceAdapter picks the icon the same way as before. When `resourceId` is nonzero, a bundled drawable matches the lower-cased asset name and is loaded by id. Otherwise the raw `logo` string is loaded. Both branches go through the cryptic `bl.l_2.c(...).a(...).a(...)` chain, which is unclear to read. The other adapters (GroupDeviceListAdapter, SceneIconsAdapter, ChildDeviceListAdapter, SecurityLogAdapter) are being moved to `Glide.with(...).load(...).into(...)`. I'll do the same here so the calling pattern is uniform across the codebase. I'll add the `com.bumptech.glide.Glide` import, and the fully qualified `bl.l_2` use then goes away from this file.

The branching and the `Integer.valueOf(resourceId)` boxing stay as they are. Only the load call changes, and it keeps passing `this.context`. One thing still needs a look: whether `br.c_2` is still referenced elsewhere, for example in RobotCloseFragment's `.p()` chain. A quick check should confirm that a matching drawable still appears, and that a zero id still falls back to the `logo` string.